On the business cash screen, the account balance request and the fast-number request both crash the app when the server answers without a usable body. Instead, the screen should show the usual service-error message and keep working.

Both Retrofit callbacks in BussinerCashActivity dismiss the loading dialog and then call response.body().getStatus() right away. When the response has no parsed body, body() returns null, for example on an error HTTP code or a 204 or 205 response. That status call then throws a NullPointerException on the main thread and takes the activity down. The status check assumes a body is always there, and only status 1 updates the screen.

I want a null guard at the top of each onResponse, placed after dismissLoadingDialog so the spinner still goes away. It shows ToastUtils.showServiceError with the application context and returns early. I am deliberately not also gating on response.isSuccessful(), because the existing status-based handling is left as it is. A test should feed each callback a response whose body is null and check that nothing throws, the loading dialog is dismissed, and the service-error toast appears. For a body with status 1, the screen should still update exactly as before.